The language list screen no longer fits the rest of the app. It still reads its language types and display helper from older packages and calls dictionary and language-manager methods under old names. Several overrides and calls also use unclear short names, such as V(), s() and a(), in place of the standard Fragment, RecyclerView and AlertDialog ones. The screen should build against the current language and utility packages and the current ViewModel API, with readable lifecycle and framework calls. Its behaviour must not change: it refreshes on start, resets languages, reloads dictionaries and shows the same dialogs.

Right now LanguageListFragment imports Language, LanguageManager and LanguageRow from app.core.model and DisplayUtils from app.core.common.util. The dialogs it opens, LayoutSetDialog and LocaleRemoveDialog, are being switched to app.ime.language and app.util.ScreenUtils. The fragment has to follow, or it ends up passing a different Language type into dialogs that now expect the new one. The fragment also gets its view model through ViewModelProviders.of(this), which the androidx lifecycle library has deprecated. The equivalent is new ViewModelProvider(this).get(LanguageViewModel.class). The observers on getRows() and getGrouped() stay as they are.

The odd names are the bigger readability problem. There is an @Override of V() that calls super.V() and then viewModel.refresh(). It is unclear what V() is, and I want this tied to the real lifecycle callback. onStart() is the right fit: the dialogs use the same super-then-work pattern there, and refreshing on every start is what reloads the list when the user comes back from LanguageChooserActivity. In the same way, recyclerView.a(...) with a DividerItemDecoration is addItemDecoration, builder.a() is AlertDialog.Builder.create(), and s() as a null-checked argument to DialogFragment.show is the fragment manager, so getFragmentManager(). I am keeping the null check around both show calls, for the "multi_locale_remove_dialog_fragment" and "select_layoutset_dialog_fragment" tags.

Each dictionary reload currently passes LanguageManager.getInstance().getEnabledLocales() to DictionaryManager.downloadDictionary. The new LanguageManager exposes this as getLanguageString(). It probably returns the enabled-locale set in the form downloadDictionary already takes, but I still need to check that its format matches, because every reload path depends on it. There are four call sites: the reset click, the single-row removal, the locale removal, and the one that the existing comment says runs on every path, even when only the removal dialog was opened. I will change all four so none of them keeps the old call. On the reset click, resetLanguages() has to stay ahead of the download, as its comment says, so the reload sees the locale set after the reset.

I considered adding a thin wrapper that keeps the old method names and forwards to the new ones, so the fragment would barely change. I decided against it. The neighbouring dialogs and LangDetectResultDialog are moving straight to the new names, LanguageNames and LanguageManager.setLanguageByLocale, and a wrapper would leave two spellings for the same operation. Calling the new API directly keeps the app consistent.

For edge cases, the multi-type dialog still sets its view with 40 dp of horizontal padding on each side and none vertically, now through ScreenUtils.dpToPx. I have to make sure that helper converts the same way DisplayUtils did, or the dialog's width will shift. getFragmentManager() can be null when the fragment is detached, and the existing guard covers that. The dialogs are also gaining an explicit setAttributes call in onResume, so their 290 dp width is actually applied. That is their change, but it affects what this screen shows.

A test should check that viewModel.refresh() runs when the fragment starts. It should check that tapping reset calls resetLanguages() before downloadDictionary is called with getLanguageString(). It should check that both removal paths remove first and then reload. Finally, it should check that the removal and layout-set dialogs are shown under their tags only while a fragment manager is present.